Callers that draw an annotated string currently have to use `annotatedText`. Code written against the shared `text` name, such as the new exam-screen helpers, has no way to pass an `AnnotatedText` to `text`. The wanted result is that `TextDrawer.text` also accepts an `AnnotatedText` and draws it exactly as `annotatedText` does.

Right now `TextDrawer` reaches material3's `Text(AnnotatedString, ...)` only through `annotatedText`. That method passes the string, modifier, colour, size, weight, letter spacing, line height, overflow, soft wrap, line limits, inline content, layout callback and style through to the real call, along with the composer and the changed and default masks. The `text` name serves the plain-string variant. Call sites that want one name for both have no `text` to call with an `AnnotatedText`.

I'll add a `text` overload that takes the same parameter list as `annotatedText` and forwards every argument unchanged. I'm choosing this over copying the body because keeping a single real call means the defaults mask and the null slots stay consistent in one place. The overload is picked by the first parameter's type, so a call passing a `String` still goes to the existing `text`. A test should check that both entry points produce identical output and that the `defaults` bits pass through unchanged.